The wallet home page shows only the account address, notifications and the drawer button. Users cannot send, swap, stake, add a token or move funds from it, and they cannot see their tokens. Add these actions and a token list, and keep the list current whenever the user returns to the page.

Right now `WalletFragment` inflates its layout and, in `onViewCreated`, builds a `WalletFragmentPresenter` without keeping a reference to it. The presenter wires up pull-to-refresh, the address text, the drawer button and the notification list. The presenter is being extended to bind the header's action cards and to own a `token_list` container. The fragment therefore has to hold on to the presenter so it can ask it to reload tokens later.

Tokens can change while the user is away on a send, swap or add-token screen. Loading them only once at view creation would leave the list stale, so I trigger `loadTokens()` from `onResume`. I keep the field nullable and call it with `?.`, so an early `onResume` before a view exists does nothing. A test should check that returning to the fragment refreshes the token list and that the header cards open the right screens.